The menu controller interface is written against the project's own menu item and callback types, not the appcompat ones, so appcompat menu callbacks cannot be passed to it directly. It should accept the appcompat menu item and presenter callback types, so that code and callers interoperate cleanly.

Right now MenuViewController declares collapseItemActionView and expandItemActionView taking a MenuItemModel, and setCallback taking a MenuCallback. The same interface already uses appcompat's MenuBuilder and SubMenuBuilder, so the item and callback types are inconsistent with the rest of its signatures. Classes that act as presenter callbacks, such as DecorViewCallback and MenuDialogHelper, implement MenuCallback, and PopupMenuHelper stores its presenterCallback as MenuCallback. I retype the interface to use androidx MenuItemImpl and MenuPresenter.Callback. I do not add adapter wrappers around the local types, because that would keep two parallel hierarchies alive.

The interface change breaks every implementer, so each implementation of MenuViewController has to change its method signatures. DecorViewCallback and MenuDialogHelper switch to implementing Callback. PopupMenuHelper's field changes type. Any remaining references to MenuCallback or MenuItemModel probably still need a look. A compile of all implementers is the main check. A test should confirm that setCallback accepts an appcompat Callback and that expand and collapse work on a real MenuItemImpl.